The image-loading call in SubListAdapter wraps the Glide chain in a raw cast to RequestBuilder. The cast adds nothing, triggers unchecked/raw-type warnings, and makes the code harder to read. The load should read as a plain fluent Glide chain and keep behaving exactly as it does now.

Today, when the context is non-null, the adapter calls Glide.with(context), loads the icon from videoList.get(i).getIcon(), sets R.mipmap.video_default_image as the error drawable, casts the result to the raw RequestBuilder type, and then calls into(holder.video_image). The cast is redundant. The error(...) call on a typed builder probably already returns a RequestBuilder, so the chain can go straight to into() without it. Keeping the raw cast throws away the generic type and produces compiler warnings, for no benefit.

I'm removing the cast and its extra parentheses, and with them the RequestBuilder import, which then goes unused. I'm not touching anything else. The null-context guard stays as it is: when context is null, the load is skipped and the row keeps its previous image. The error placeholder is unchanged. This is purely a compile-level cleanup, so a test would only need to confirm that the icon URL still loads into the row's image view, and that a failed load still shows the default video image.